The second car-brand picker screen no longer fits the shared request-listener contract that the other screens are moving to. Its callback overrides still use the old method names, so it fails to compile against the current listener interface. If the names were only swapped one for one, the brand, model and detail replies would land in the empty hook and never be handled, and the progress dialog would stay up. The screen should handle replies in the listener's main result callback again. The lists it keeps should also be typed by their entries. The sub-model popup should be reachable from other classes in the same package.

Right now the activity overrides onStart, onResponse and onSuccess. onSuccess does the real work. It dismisses the progress dialog and switches on noteId, starting at case 100, to fill the brand, model and detail data. The listener it implements now uses onCode, onFailure, onSuccess and onResult. Most of the other screens being migrated keep onSuccess as an empty early hook and treat onResult as the real reply handler, so these overrides no longer line up.

The trap is that onSuccess exists in both versions with a different role. A rename by name alone would leave the dispatch body in onSuccess, which is now the early hook, and onResult would do nothing. So I will map by role, not by name. onStart becomes onCode. The empty onResponse becomes the empty onSuccess. The handler body, with its dismissProgressDialog call and the noteId switch, moves as a whole into onResult. onFailure already dismisses the dialog and stays as it is. The comment next to showProgressDialog says the dialog is closed in onSuccess and onFailure, so it has to name onResult instead, or it will point readers at the wrong method.

While I'm here, I'll give brandItems and modelItems the type ArrayList<CarEntry> and detailItems the type ArrayList<CarModelDetail>. That matches the typed lists in the sibling brand screen and removes raw-type warnings. The casts in the handler and adapters still need a look so the element types really match what they put in. brandPositions and modelPositions stay raw for now. showSubModelPopup loses private, probably so a listener class in the same package can open the popup, much like the extracted click listeners on the other screens. It still builds a new popup on every call, and only its own close listener holds it.

A test should feed a reply with noteId 100 into onResult. It should check that the brand list fills and that the progress dialog is dismissed. It should also check that calling onSuccess with the same data changes nothing. Other noteId branches, such as the 300 detail reply, should fill detailItems through onResult in the same way.